The Room entity Signature still compares itself against the old Spyware match class. The codebase is moving scan matches to a new match type, so Signature.equals no longer recognizes them. Known hashes or package names then fail to match detected threats. Signature equality should work against the current match type again.

Today Signature.equals compares its sha256 key against three kinds of object. For another Signature it compares sha256 directly. For a Spyware it checks getPkgName() or getSha256(). For a UserApp it checks packageName, packageSha1 and further fields. Elsewhere the scan-match type is being replaced by ThreatMatch, which exposes getPackageName() instead of getPkgName(), as DetailsAdapter now calls. If Signature keeps its Spyware branch, comparing a Signature with a ThreatMatch falls through those checks, and lookups that rely on equals, such as list contains, silently miss.

The smallest fix is to swap the Spyware import and instanceof branch for ThreatMatch. The same two checks stay: sha256 against the package name or the match's sha256. Only the accessor name changes. The Signature and UserApp branches stay as they are. I still need to check whether anything else compares Signatures against Spyware. A test should assert that a Signature equals a ThreatMatch whose package name or sha256 equals its key, and not one whose values differ.